Importing a document type from XML is slow when the type has many fields. For every field in the file, the importer fetches the type's whole field list again and scans it to find a match. Imports of large types should look up each field directly and stay fast.

Right now, for each field element under "fields", the loop calls ejbDocType.findAllFields(typD) and walks the whole result, comparing getFieldCode() to the element's "code" attribute. That is one full fetch per field, so the cost grows roughly with the square of the field count. The scan also keeps going after a match, so if codes were ever duplicated the last match would win. I'll replace this with a single keyed lookup, ejbDocType.findField(type.getCode(), code). It returns the field description or null, so the existing "if fd == null, create a new PbDocumentFieldDescription" branch stays exactly as it is.

I still need to check that findField takes the type code as its key and not the entity typD, and that it returns null rather than throwing when no field exists. I could have fetched findAllFields once before the loop and built a map. But the direct lookup is shorter and probably goes through the persistence layer's own index. A test should import a type that has some existing fields and some new ones. Existing fields must be updated rather than duplicated, and new ones must be created.